Onboarding flash cards of the video kind, when they carry no description words, have no check that their thumbnail actually appears. A learner opening such a card should see its downloaded preview image in the card's thumbnail view, not an empty frame. This matters because a word-less video card has nothing else on screen to tell the learner what it is. Please cover this with an end-to-end onboarding test so a regression is caught.

The onboarding test class already drives real flows through a fake server. It opens the package list, enters a course in OnboardingCourseDetailsActivity, and waits on bound views such as the completed-count text. What it lacks is a flash card of FCType 'video' with an empty FCDescription. In the app, the card's layout probably takes a different path when there are no words, and nothing guards the image in thumbnail_view on that path. I want a test that fails if the thumbnail never loads. I'm not adding a unit test of the adapter, because whether the image shows depends on the download and the binding together, and only the full flow exercises both.

To set it up I append one file entry to the stored course with BroadcastID 1401, in module 114, at FileOrder 2. Its RemoteURL and ThumbnailURL both point at the server's existing course.png, which keeps it self-contained. After opening the course I wait for the scroll to have children, tap the "flashcard" entry, and move to OnboardingFlashCardActivityKT. The flash_card_pager is a ViewPager2, so its first child is the RecyclerView holding the pages. I wait for a page to attach, then poll until thumbnail_view has a non-null drawable. The test should pin down only that the image arrives. A blank drawable would mean the word-less video case skips the load.